When a poem has its own word list, a magnet dropped on the save button should be stored in that list: the list's word count goes up, the magnet leaves the canvas, and tapping the save button then shows that list with the word in it. No screen links a poem to a list yet, so nothing protects this path. It needs a regression check before that screen exists.

A canvas row can point at its own list through canvas.word_magnet_list_id, and the poem's search view model exposes it as poemWordListId. Dropping a magnet on the save button and tapping the button both probably depend on that id. I still need to check whether the existing code handles the id end to end. Because no screen sets it, I will seed it in the test. I insert a word_magnet_list row titled "Sea words" with word_count 0, then point the "Sea" canvas at it by title. The poem loads its list when it opens, so I go back and reopen "Sea" from its row. I wait until poemWordListId is non-null and the drawer is filled, so the test cannot race the load.

Then I add the first drawer word, note it, and drop it on saveButton. The assertions are in the database, not only in the views. The canvas must have no magnet views left. There must be a word_magnet with that word joined to the "Sea words" list. That list's word_count must be exactly 1, which catches a count that never updates. No non-deleted canvas_layer rows should remain for this canvasId, so a removed magnet that is still stored would fail. Last, clicking saveButton must make the drawer texts equal a list of just that word. That proves the drawer shows the poem's own list and not a shared one. If any step fails, the app code needs a fix as well.